When saving a car's details, the screen shows "保存成功！" and closes even when the server rejects the SOC edit, or when the follow-up pay-setting update fails. Users then believe the change went through when it did not. A save should only report success and close when both steps actually succeed; otherwise the user should see the server's message and stay on the screen.

Right now the success callback for editCarSoc goes straight to updateById, choosing KConstant.CAR_ATO_PAY or KConstant.CAR_ATO_PAY_UN depending on whether pmvActCarDeatil is visible. It never looks at result.data.status, which is the inner status of the nested BaseBean<BaseBean<String>>. Later, the updateById callback puts the success toast and finishActivity in onComplete. The comment there says onComplete runs whether or not there is an error e, so a failed update still shows success and closes the screen.

I want to keep the structure as it is and add two guards. In the editCarSoc success handler, if result.data.status != 1, I show result.data.data as a toast and return before calling updateById. In onComplete I keep super.onComplete(call, e) and return early when e is non-null. I am leaving the error handling on that path to whatever already reports errors, and I still need to check that it surfaces something to the user. I also update both comments so they match the new behaviour.

Tests should cover three cases. An inner status other than 1 shows the server text, skips updateById and leaves the activity open. An updateById call that finishes with an error does not toast success and does not finish. The fully successful path still toasts and closes.